The preference store and the dp/sp conversion helpers are imported from several different packages across the app. This fragment pulls `PreferenceStore` from one place and does unit conversion through `ResponseKey`, a class whose name says nothing about what it does. Every screen should use the single `prefs.PreferenceStore` and do its density conversions through `app.helpers.DensityUtils`. The point is to make the code easier to follow, with no visible change to the workout video screen.

Right now this workout video fragment imports `preferences.PreferenceStore` and `helpers.ResponseKey`. It calls `ResponseKey.dpToPx(e0(), 40)` to size the segmented progress bar's height, and `ResponseKey.spToPx(..., e0())` to set the circle progress text size to 36f or 50f. Other screens reach the same concepts through `data`, `storage`, `util`, `utils` and `units` packages. That scatter is the whole problem. It is confusing, and helpers that ought to be one thing can quietly drift apart.

I am settling on `prefs.PreferenceStore` and `app.helpers.DensityUtils`. That `DensityUtils` only has a float `dpToPx(context, dp)`, so I'm giving it overloads that match the call shapes already in use. One takes `(Context, int)` and one takes `(float, Context)`; both return rounded ints. There is also `spToPx(float, Context)` based on `scaledDensity`. This lets the call sites here change only the class name, with the argument order left as it is. The other option was to rewrite every caller to the float form and round at each call site, which would be more churn and more room to slip up.

The part to watch is behaviour parity. The layout params need an int height, and the old helpers probably rounded, though I still need to check how `ResponseKey` converted. If it truncated instead, sizes could move by a pixel. The same goes for `spToPx`, which should stay based on `scaledDensity` so the user's font scale is still honoured.

Every other file on the old packages has to move too: the profile, graph, paywall and adapter screens, plus `TextHighlighter` and `LineAnimate`. Tests should pin down the overload rounding, for example 8 dp at density 2.5 giving 20 px, and that `spToPx` follows `scaledDensity` rather than `density`.